The UI components' getFragment methods can return null even though they just created a fragment, because the weakly held fragment may be collected before the second read. Callers should always get a live fragment back from getFragment, never a spurious null.

Right now getFragment in DockSettingsComponent checks mDockSettingsListFragmentRef?.get() for null and, if so, builds a DockSettingsListFragment, wires it with setComponent and stores it in a new WeakReference. The local val goes out of scope at the end of the if block. The method then returns mDockSettingsListFragmentRef?.get() by reading the weak reference a second time. Nothing holds the new fragment strongly between the store and that read, so a collection in that gap yields null. The existing-fragment path has the same kind of window between the check and the return.

My fix is to read the reference once into a local var. If it is null, I build and wire a fresh fragment, assign it to that same local, and store the WeakReference. Then I return the local. This keeps a strong reference for the whole call. I am not switching to a strong field, because the weak caching seems intentional: the comments describe rebuilding after collection. The same pattern appears in PadWashArea, MapAreaSelection, AssetStatus, MapAccess, the WiFi components, FavoriteEditorV2, the HomeMonitoring components and ProductSelectorList's getModalFragment, so they all get the same treatment. Forcing GC deterministically is impractical to test. A reasonable test is that consecutive calls return the same instance while the result is held, and that the result is non-null right after creation.